The shared view model behind media selection is still named VideoLoaderViewModel, even though it now serves general media picking (the main screen, the media list, the template editor) rather than just loading videos. It should carry a name that matches that role, so readers aren't misled about what it does.

The class is the injected view model that every media-picking screen shares. EditorTemplateActivity holds it in a lateinit field typed VideoLoaderViewModel. So do MainActivity, MediaListFragment, VideoLoaderFragment and SavedTemplateMainFragment. Its nested FilterType2 enum is referenced through the old class name in places such as MediaListFragment's factory and MainActivity's loadVideoItems call. I'm renaming the type to MediaPickerViewModel rather than introducing a wrapper or alias, since an alias would keep the misleading name alive.

In this activity, only the import and the field type change. I'm leaving the field name videoLoaderViewModel alone. The generated-style members injectors call injectVideoLoaderViewModel and assign that field, so renaming it too would widen the change. Those injectors need their parameter types updated, and so does ExportViewModelFactory's Factory type. Anything else that still references the old name probably needs a look as well. A compile, plus a check that the activity still receives its injected instance, is what a test should pin down.